The kitty screens address the ledger types and their fragments in inconsistent ways. KittyActivity keys its fragment map with KittyFragment.getTag() for one fragment and a raw TAG constant for the others. The currency converter reads Ledger.date and calls CurrencyAmount.getCurrency() directly. We want every kitty screen to use one shared, consistent vocabulary, so the screens read alike and are easier to maintain.

Right now the currency converter fragment reads currencies.date to show the last-update line and calls currencyAmount.getCurrency() to build each row's label. KittyActivity registers its fragments under mixed keys: KittyFragment.getTag() for one, and the companion TAG for BookingsFragment, MembersFragment, CategoriesFragment and CurrencyConverterFragment. Nothing is broken functionally. The problem is consistency across the kitty screens. I want one companion function per fragment that the activity can call uniformly, and property-style names on the ledger types. Those names are lastUpdate and currency, delivered as extension properties in app.ledger.types that simply forward to date and getCurrency(). I choose extensions over renaming the model's members, which are probably persisted through Realm, because extensions leave the model and every other caller untouched.

For this fragment, that means adding fragmentTag() that returns TAG, importing the two extensions, and switching the two reads. The TAG value stays the same, so fragments restored from saved state still match the keys the activity expects. The null check on lastUpdate stays, and so does the empty-string fallback when currency is null. The other fragments need the same companion function, and I still need to check BookingsFragment and KittyFragment. A test should confirm that fragmentTag() equals TAG for each fragment, and that the converter's last-update text and row labels are unchanged.